In the clips paging source, the constant that holds the URL of the first clips page is named as if it were a general API base URL. It is actually the one specific endpoint that also serves as the key for the initial load and the "first page" checks. The misleading name invites misuse and confuses readers. It should be named for what it is, with no change in behaviour.

Today `load` takes `params.key` and falls back to `API_BASE_URL` when the key is null. It then compares the page against that same constant twice. The first comparison chooses between `PagingStatus.LOADING` and `LOADING_MORE`. The second reports `EMPTY` only when the first page comes back with no data. The value is `Constants.BASE_URL` plus the users/@me/clips path, so it is a full page URL, not a base. The comment above it already calls it the URL of the first page. The name is the odd one out, and someone could easily try to append paths to it.

I'm renaming it to `FIRST_PAGE_URL` and updating its three uses in `load`. The rename touches only the name, so the value and all comparisons stay exactly as they are. Because the constant is private, nothing outside this file refers to it. The `Constants` class is being touched separately, but that doesn't affect this rename. A test should pin down that a null key loads the first page with LOADING status, and that an empty first page yields EMPTY while an empty later page yields LOADED.